When the modify-symbol dialog is saved more than once, values from an earlier save can linger in the returned properties, for example a map's subview name surviving a later device save. Each save should reflect only its own input. Callers need accurate documentation of when the result is null.

Today getUpdatedProperties is documented as null only after a cancel. It says nothing about the state before any save, though updatedProps starts out null. In the device branch of the save handler, the code calls remove("subviewName") to clear a map name left by an earlier map save. That explicit scrubbing suggests the same object carries over between saves. Chasing every stale key one by one is fragile: any new property written in one branch could leak into the other.

I would rather have each save build its properties from scratch, so nothing from a previous save can survive. With that, the remove("subviewName") call becomes redundant. I keep it as a cheap guard and reword its comment to say why it is now moot. The Javadoc should state that the result is null both before a save and after a cancel. The save-building code needs a look to confirm updatedProps is really allocated per save, including the map branch. A test should save as a map, then save as a device, and check that subviewName is absent and objName and label match. It should also check that the result is null before saving and after cancelling.